On the likes ("good") message screen, the "暂无点赞" (no likes yet) placeholder text still shows even when the list has likes. The empty-state message should appear only when there are no likes, so it does not sit beside real entries.

Right now the no-likes layout binding exposes `no` as an ImageView and `text` as a separate TextView, both under a LinearLayout root. The screen probably toggles only `no` when likes arrive, so the image hides but `text` stays visible. The likely cause is that `no` covers just the picture, not the whole placeholder. I'll make `no` a LinearLayout container in the layout, wrapping the empty-state content. Then one visibility change on `no` hides the image and the message together. Toggling `text` separately at every call site would also work, but it is easier to miss one.

The binding has to match the new type in three places: the `no` field, the constructor parameter, and the `findViewById` lookup. The unused ImageView import also goes. Any code that still treats `no` as an image, such as setting a drawable on it, needs a look. The test should load likes and then assert that `R.id.text` in the first fragment is not shown.